The production config module exposes its configs as properties, but every read quietly builds a new object. Callers reasonably assume a property returns one stable, shared instance. The API should make it plain that each access constructs a fresh config.

Today `ProductionConfigModule` overrides `applicationConfig`, `locationConfig`, `networkConfig`, `remoteConfig` and `uriConfig` as custom getters. Each read creates a new object, such as `ProductionApplicationConfig(application, preferences)` or `ProductionNetworkConfig(telephony)`. The doc comment admits this, but at a call site, `module.networkConfig` looks like a cheap field read. Someone could read it twice and expect identity or shared state. One option is to cache with `lazy`. That would change behaviour, though, and the fresh-per-read design is probably deliberate, perhaps so newer `preferences` state is picked up. So I keep the semantics and expose them as `getApplicationConfig()`-style functions, whose call syntax signals work being done.

The interface these override has to change from `val` to `fun`. Kotlin call sites need parentheses, and any fake or test modules must follow. Java callers already call `getX()`, so their calls probably don't change. The doc comment still talks of properties and getters and should be reworded. A test should check that two calls to the same function return distinct instances.